Several list adapters still use parameter names that look copied from other screens. The appended items in addToList are called "shops", and the click handler's link is called "blogUrl", even though these adapters show bonuses, tasks, links and categories. Give these parameters names that match what they hold, so the code reads truthfully and is easier to maintain.

In BonusSummaryAdapter, addToList takes a list of BonusSummaryPojo named shops, appends it to list, keeps the activity and calls notifyDataSetChanged. The view holder's setItemClickListener takes a nullable string named blogUrl. It opens it with an ACTION_VIEW intent in the BROWSABLE category, and only when it is non-null. Neither name fits a bonus summary row. The same leftovers appear in DailyTaskDetailAdapter, TaskBonusAdapter, ImportantLinkAdapter and CategoryAdapter. ImportantLinkAdapter also has a linkYoutube parameter in inflateData.

I am renaming them to generic, accurate names: items for the appended list and url for the click target. The KDoc @param tags that mention shops need the same update. These are only parameter renames in internal and private functions, so behaviour stays the same: the null check, the intent and the append semantics are untouched. Callers probably pass arguments by position. Any named-argument call sites still need a look, but no new test is needed beyond the build compiling.